The disk location cache writes raw numbers for the locate type in one place (1 for WiFi, 2 for cell) and checks for the same raw numbers in another place when deciding what to cache. Nothing but a comment keeps the two in step, so a change to the type codes elsewhere could silently stop WiFi or cell results from being cached. Both places should use the shared, named location-type values so they cannot drift apart.

Today the fetch path builds a LocationEntity and calls setLocateType(1) when a cached WiFi fix is found, or setLocateType(2) when the connected cell has a cached fix. The save path reads entity.getLocateType() and compares it to 1 to cache by WiFi list, to 2 to cache by the connected cell, and otherwise skips caching. A comment above that check says the codes must match what the fetch path assigns. That agreement rests only on the comment, and the literals also have to agree with whatever assigns locate types in the code that produces these entities.

I want both spots to refer to LocationEntity.LOCATION_TYPE_WIFI and LocationEntity.LOCATION_TYPE_CELL, which LocationEntity probably already defines. I still need to confirm that those constants exist and hold 1 and 2, so that entities already produced keep mapping the same way. I prefer these to file-local constants because a private pair here would still not be tied to the entity's own definition. The change should not alter behaviour: the else branch still skips caching for any other type, and the Chinese marker comments can stay. The comment describing the literal values becomes partly stale and may need rewording later. A test should store an entity of each type, then fetch with the same WiFi list or cell, and check that the returned entity carries the same type constant and LatLngEntity. It should also check that an entity of any other type is not cached.